The encrypted card data handler no longer fits the code around it. It reads the gateway's key through an unclear `E()` call, where the encryption needs the EC public key. It also calls the logging helper in an older shape, with the tracker passed in and parameters named `message`, `logPriority` and `className`. I want the handler to read the gateway's EC JWK (JSON) directly into its public key and to log through the tracker's current logging call, so card encryption builds and reports failures the same way the rest of the SDK does.

Today `EncryptedCardDataHandler` checks the card data, serialises it, and hands it to `jose4jImpl.encrypt` together with `parseKey(key).E()`. The work runs inside a block that treats any exception as a failed attempt: it logs "JWE Exception" at ERROR and goes on, and the value only comes back from `withContext` when it is non-null. What `E()` yields is unclear. What encryption needs is the curve's public key, and jose4j's `EllipticCurveJsonWebKey` exposes that as `ecPublicKey`. The logging calls are free-function calls to `trackIfLogging` with `tracker =`, `sdkOptions =`, `message =`, `throwable =`, `logPriority =` and `className =`. Those names probably no longer match the helper's current signature.

I'll give the handler a private `parseKey` of its own. It builds the key with `PublicJsonWebKey.Factory.newPublicJwk(key)` and casts it to `EllipticCurveJsonWebKey`, and the encryption call then passes `.ecPublicKey`. That keeps the JSON-JWK parsing inside jose4j, so I don't hand-decode coordinates. The call stays inside the existing failure block, so both failure cases end in the logged exception path rather than a crash: a malformed JSON string makes jose4j throw, and a non-EC key (RSA, for example) fails the cast. Both logging sites become `tracker.trackIfLogging(options, event, exception, priority, tag)`. They keep the same messages, the ERROR priority and the "EncryptedCardDataHandler" tag. Callers elsewhere of the old helper form still need a look.

Tests should pin three things. A valid EC JWK yields a compact JWE whose payload decrypts to the card's JSON. A non-EC or malformed key makes the attempt fail, with one "JWE Exception" ERROR event carrying the handler's tag. Empty card fields log "Card Data is empty".